The device status screen sizes its top gap as a quarter of `height.element` treated as dp. That value is the status bar height in pixels, so the content sits at the wrong offset and drifts across screen densities. The gap should match the status bar height on every device.

Today `DeviceStatusContent` puts a Spacer at the top of the Column. Its height is `height.element.dp / 4`, and the comment says 200 gives 50.dp. But `height.element` is the status bar height measured in raw pixels. Dividing by four is a fixed guess that only happens to fit near one density. On lighter or denser screens the gap comes out too small or too large, so the connection status row either slides under the status bar or leaves an odd gap. The cause is a units mix-up: a px value gets the `.dp` suffix.

The right fix is to convert the pixels with the current density. I will read `LocalDensity.current` and call `toDp()` on the value inside `with(...)`. That needs the `LocalDensity` import, and the comment should be updated to match. I prefer this to tuning the divisor, because any constant is still tied to one density.

The Column is only drawn when the command is not `EfaceCommand` or the controller is hidden, and I leave that condition alone. I also assume `height.element` is a number that `toDp` accepts; the exact type is worth checking. To test it, the spacer height should equal the status bar inset at two or more densities.